The wallet falls short in three ways. Opening an event's ticket shows its code only as text, so it can't be scanned at the door. It should also be shown as a QR code that encodes exactly that code. A ticket someone sent me can't be sent back. I want to return it to the sender in one step, after which it leaves my wallet and belongs to them again. Finally, pending incoming transfers only come from the first page of results, so some never get offered for acceptance. All of them should appear.

The wallet screen tests already drive the real activity against the in-process server. They open a wallet for a seeded user, tap an event, and check the store afterwards, as the accept-a-transfer test does with `btn_accept_ticket` and the owner of ticket 502. Three gaps stay untested. The ticket view has no QR code. A received ticket can't be returned. Pending transfers probably come from the first page only, because the list stops after that request. The seed data has no received ticket to return, so I need a fixture: ticket 505, a "Samba Party" ticket in Ana's wallet that user 2 sent her.

That fixture changes the services tests. Ana's wallet now lists 500, 501, 502 and 505, and after she transfers 500 it lists 501, 502 and 505. I update those expectations rather than placing the ticket somewhere it would not behave like a received one.

For the QR check I don't want to assert only that an image exists. I take the bitmap from the ImageView's BitmapDrawable, feed its pixels through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert the decoded text is "TK-502". That pins the content, not just the presence. ZXing core is probably already a dependency for drawing the code, but the test classpath still needs a check. The return test taps Samba Party, clicks the return button, and waits until Hamlet is still listed and Samba Party is gone. Then it asserts that ticket 505 is owned by user 2 again. Checking the list as well as the store catches a wallet that updates the server but never refreshes the screen.

For paging I add three transfers to Carla (user 3) for tickets 500, 501 and 502, with ids 910 plus the ticket id. I expect exactly three accept buttons. The constructor's argument order is probably transfer id, ticket, sender, receiver, and I should confirm it. This only proves anything if three transfers span more than one page. I still need to look at the page size the server uses and lower it or add more transfers if it is larger. All three tests run under the "w411dp-h2000dp" qualifier. On a normal-height screen, Robolectric may never bind the QR image, the return button or the later accept rows, so `byId` would miss them. A very tall screen keeps everything laid out without scrolling.